The cropping screen has three robustness problems. Tapping the crop OK button twice can run the crop a second time on shared points and give a wrong result. Running out of memory while making the view bitmap crashes the app. Background work outlives a closed screen. Cropping should happen exactly once, the screen should survive low memory, and no work should continue after it closes.

Right now onCropOkClick invalidates cropView and calls cropAndFinish every time it is tapped. According to the comment I am adding, a second run moves the shared points again, so a double tap gives a wrong crop. The simplest guard is to make the clicked view unclickable before the crop starts. That also covers two taps that arrive before the activity finishes. A separate boolean field would work too, but the view's own state is enough here. If cropAndFinish throws, the button stays disabled. I need to check whether the catch path should re-enable it.

The ARGB_4444 fallback only catches Exception. Bitmap allocation failing for lack of memory throws OutOfMemoryError, which is not an Exception, so it gets past the catch. Catching both lets the next createBitmap attempt run. In onDestroy I clear the disposables container so pending subscriptions do not call back into a dead activity. A test should check that a double click crops once.